The sport record detail screen and the shared unit-conversion utilities are moving out of the app's view and util packages into a separate sport module and a base utils package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This Kotlin file imports UnitConvertUtils from com.evdevan.xunoversea.mibrofit.util.system and SportRecordDetailActivity from com.evdevan.xunoversea.mibrofit.view.sport.Map. Both classes are being relocated as part of a wider modularisation. UnitConvertUtils moves to com.evdevan.xunoversea.mibrofit.base.utils.system, and the activity moves to com.evdevan.module.sport.detail. Once the old classes are gone, these imports break the build. The fix is to update the two imports. I keep the usages in the body as they are, because the class names themselves do not change. The other imports, such as TypefaceManager, MathUtils and PathRecordUtils, stay under util for now.

Other callers need the same edits, including the speed-allocation, trace and record-list fragments. Some of them also switch CommonUtil to CommonUtils, since they call methods on it. This file does not import CommonUtil, so it needs nothing there. There is no behaviour to test here. A clean compile of the whole project confirms nothing still references the old packages. After that, a quick check that opening the detail activity from this screen still works is enough.